The BharatX (EMI) payment option doesn't work from the PDF notes purchase screen. When the BharatX transaction is created, the screen does nothing with the result, so the user never reaches the EMI payment page. The screen should keep the transaction and open the BharatX payment page, the same way the other purchase screens are meant to.

Today PDFNotesDynamicActivity implements the Razorpay result listener, PaymentListener2, PaymentListener and CouponCallback, but not d3.BharatXListener. The BharatX flow reports back to its caller through that listener, with onPaymentDataReceived once the payment is created and onStatusReceived for a status. Because this activity doesn't implement it, the created payment probably has no handler here. The counselling screen, both course slider screens and MainActivity need the same fix, so I'll give them one shared shape.

In onPaymentDataReceived I'll serialize the BharatXDataModel with Gson and write it into sharedPreferences under "BHARATX_TRANSACTION_MODEL". Then I'll start BharatXWebViewActivity with the model's redirect URL in the "url" extra. Whatever later checks the outcome probably reads the stored model, so the key has to match exactly across all screens. I still need to look at where it is read. This screen never requests a status, so onStatusReceived stays empty. A shared base-class implementation might be cleaner, but keeping it on each screen matches how the other listeners are wired. A test should check that receiving payment data stores the JSON under that key and launches the web view with the right URL.